The driver's ambulance page no longer matches the shared calls section, which now lives in its own file with a different set of inputs. The page should keep showing that driver's one car with its new, active and done calls. It should keep the trip history in step with the calls shown, and its retry button should use the shared work wording.

Today DriverAmbulancePage hands AmbulanceCallsSection a map of its car id to label and switches it to require-all mode. It also passes the opening tab, a selection callback that fills selKey for the trip history below, and a change callback that calls bump(). The section's parameters are now carLabels, driver, tab, onLiveIds and onBack, so the page needs one-to-one renames. The car map goes to carLabels, require-all becomes driver = true, the opening tab goes to tab, and bump() goes on onBack. onLiveIds feeds selKey. Its doc says it receives the keys of the finished trips shown, so the history below can leave them out, which fits what selKey is for. initialList stays as it is. The section falls back to "new" when tab is not one of its three segments. The page's own "done" check still goes by the tab it was opened with.

The retry label moves from Texts.retry to WorkText.retry. I still need to check whether Texts is used anywhere else in this file before dropping its import. A test should pin down that the amb_driver_retry button still forces a reload. It should also check that a page opened on "done" shows the finished trips once, not in both the section and the history.